When a component's extended attributes arrive as a serialized byte array, the object stream is read without any limit on which classes it may create. Extended attributes should only ever hold ordinary JDK values such as strings, numbers, and maps or lists of them. Streams naming any other class should be refused instead of being instantiated.

Right now the extended-attribute setter wraps eAttribMap in a ByteArrayInputStream, passes it to a plain java.io.ObjectInputStream, and casts whatever readObject returns to java.util.Map. The only check is that cast, and it runs after the whole object graph has been built. So any serializable class on the classpath that the stream names gets loaded and constructed. The simplest fix that stays inside this file is an anonymous ObjectInputStream subclass whose resolveClass checks desc.getName() against an allowlist and throws InvalidClassException for anything else. Filtering the result after readObject would be too late, and a global serialization filter would reach beyond this one use.

I'll put the check in a small private static helper. Array names need care: "[I" and other primitive arrays reduce to a single letter after stripping the brackets, and object arrays look like "[Ljava.lang.String;", so I strip the brackets and the L...; wrapper before taking the package. I allow java.lang, java.util, and subpackages of java.util, so concurrent collections still pass. InvalidClassException is an IOException, so I still need to check how the existing catch around this try treats it. A test should round-trip a map of strings, integers and nested lists, plus one holding a primitive array. It should also confirm that a map containing an application-defined Serializable object is rejected.